On the "my beauty" list screen, deleting an item can remove the wrong row. The screen remembers which row was tapped by its position. If the list reloads between the tap and the server's reply, for example after a resume, that position can point at a different item. The wrong item is then sent to the server or dropped from the list. Tapping delete and confirming should always delete the item that was tapped, whatever happens to the list in between.

Right now onDelClick stores pos in delPos before opening the confirm dialog. Two later steps read that index back. The confirm result (case 101) uses it to look up mList.get(delPos).getId() for the RunDelMy request. The handler's success case 101 then calls mList.remove(delPos). Both steps assume mList has not changed since the tap. A resume that reloads the list breaks that assumption. The request could then carry another row's id, and the removal could drop an unrelated row. It could also throw if the reloaded list is shorter.

onDelClick already receives pid, so I'll keep the id in a String delId. The request sends delId directly. On success I scan mList for entries whose getId() equals delId and remove them. I iterate backwards so removals don't shift the indexes I still have to visit. If the row is no longer present, nothing is removed. offset is then recomputed from mList.size() as before. Capturing the item object instead would also go stale after a reload, because a reload probably builds new objects. The id is what the server knows, so matching on it is sturdier. This assumes getId() is never null, since I call equals on it.

The teMai list and the job-manage screen use the same index pattern. The job screen passes pos through its runnable into msg.obj, so it should carry the id the same way. A test should delete from a list that reloads while the confirm dialog is open. It should check that the server received the tapped row's id and that only that row disappears.